Tapping a tag builds a "tag_posts/…" navigation route with the raw tag text as the path segment, while only the name query is encoded. A tag containing a space, slash, question mark, ampersand or similar characters produces a malformed route, so navigation can fail or land on the wrong screen. Both tag-tap paths (modes 11 and 20) need a path segment that survives any tag text.

Right now mode 11 and the mode that reuses its route shape concatenate `tag` straight into the path: "tag_posts/" + tag. Only the `?name=` value goes through `URLEncoder.encode(tag, "UTF-8")`. The comment even says "a b" becomes "tag_posts/a b?name=a+b". A "/" in the tag adds an extra path segment, and a "?" or "#" cuts the path short. Either way the route pattern stops matching.

I want to percent-encode the path segment too. `URLEncoder` is already in use and already handles the checked exception, so I'll reuse it. The catch is that it produces form encoding, where a space becomes "+". In a path, "+" is a literal plus, so I'll replace "+" with "%20" afterward. That stays correct for a real plus in the tag, because `URLEncoder` turns that into "%2B" first. The query value stays form-encoded as it is.

Both call sites need the same expression, and the comment needs updating to say "tag_posts/a%20b?name=a+b". Whatever reads this argument probably decodes it, and that still needs checking. A test should cover a tag with a space, a slash, a plus and non-ASCII text, and confirm the route resolves and the tag round-trips intact.